The dialog button handler for the homepage reads `HomepageFragment.delegatedProperties` into a local array typed as `CouponMarker[]`. The fragment exposes that array as Kotlin reflection property references, so the handler's declared type no longer matches, and it fails to compile against the fragment. The same mismatch affects the homepage scroll listener and result consumer. The handler's behaviour must stay exactly as it is: open the app details settings screen for cases 0 and 4, and otherwise send the pending location request code with zero coordinates to the presenter. The goal is a clean build.

Today every branch of the switch on `type` in `HomepageDialogClickListener` except case 2 copies `HomepageFragment.delegatedProperties` into a local `CouponMarker[]` and never uses it. It then does its real work through the fragment. Cases 0 and 4 build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI. Cases 1 and 3 and the default call `getPresenter().updateLocation` with `pendingLocationRequestCode` and 0.0, 0.0. The fragment now imports `kotlin.reflect.KProperty`, and its delegated-properties array holds property references. Assigning that array to a `CouponMarker[]` local is the type error, and the `marker.CouponMarker` import is the only reason this file still depends on that type.

The fix I am choosing is to retype the locals as `KProperty[]` and swap the import. Since the locals are never read, I could also delete them. I keep them with the matching type because that change is the smallest, and the sibling files, `HomepageScrollListener` and `HomepageResultConsumer`, follow the same pattern. All three should be edited the same way so they stay consistent. Changing the fragment's field back to the old marker type would be wrong, because the Kotlin side clearly expects property references. The raw `KProperty[]` is fine from Java, since the generic parameter is not needed here.

Beyond the types, this file also relies on `getHostActivity`, `getPresenter`, `launchIntent` and the public `pendingLocationRequestCode` on the fragment. Those probably still line up, but I should confirm them while I am in there. A test should pin down the visible effects per type. Types 0 and 4 should launch a settings intent whose data URI is "package:" plus the host package name. Types 1, 3 and any unlisted value should call `updateLocation` with the stored request code and zero coordinates, with nothing launched.